Every reschedule or restart of CountdownTimer creates a fresh Timer and never stops the old one. Cancelling the previous task stops its runs, but its background thread stays alive. Over time these idle threads pile up and waste resources. Old timer threads should end whenever the countdown is rescheduled or restarted.

Right now both the reschedule path and the restart path (the one that sets targetTime from the calendar) build a throwaway `Timer()` and call `scheduleAtFixedRate` on it. Only `timerTask` is kept as a field. The existing comment already admits the problem: cancelling the task stops its runs but leaves the Timer's thread running. Each Timer owns one thread, so every reschedule leaks one. The fix is to hold the Timer in a field next to `timerTask`. Before creating a new one I cancel the old one, which ends its thread. Cancelling only the task, as the code does now, can't solve this, and reusing one Timer for the whole lifetime would also work, as long as that Timer itself is never cancelled, because a cancelled Timer can't schedule again.

Both paths need the same treatment. The period clamp to at least 1 stays as it is. Any stop or teardown path probably should also cancel `timer`, and that still needs a look. A test should reschedule or restart many times and check that the number of live timer threads doesn't grow. It should also check that the countdown keeps ticking after a restart.